ObserverCallback no longer compiles. The companion objects of ExpoFlyersListFragment and NewItemsListFragment have changed type, and for ExpoFlyersListFragment also field name, but this file still uses the old ones. It needs to build again with unchanged observer behaviour for flyer and new-items state updates.

In the FlyersState branch, the callback casts the captured receiver to ExpoFlyersListFragment and stores ExpoFlyersListFragment.Companion in a local typed ExpoFlyersListFragmentCompanion. It then calls getClass() and renders only LoadingState and FlyerList. The UiState branch does the same with NewItemsListFragment.Companion typed NewItemsListFragmentCompanion. Both fragment classes now expose their companions under different types, so these declarations no longer resolve. ExpoFlyersListFragment probably also calls its field COMPANION, while NewItemsListFragment keeps Companion. I still need to check both fragment classes to confirm the exact type and field name.

The locals companion3 and companion6 look unused after assignment, so I could simply delete them. Sibling call sites such as SearchTextWatcher and EditorActionListener keep the same pattern with the new type, though. I will keep the locals and only change their types and the field reference, so the edit stays a pure rename. The other receivers of these companions also need a look. A build plus a check that both observers still update the screen for the same states covers it.